Bank node kinds are identified everywhere by bare integers (0 to 4) returned from getObjectType() and passed to setType(). The meaning of each number lives only in scattered French comments, which makes the checks hard to read and easy to get wrong. Each kind should instead be referred to by a meaningful name, with behaviour unchanged.

In DefaultCaseAnalysis, getObjectType() returns 3. The displayed-name logic decides whether this is the default case by checking that the parent's type is 4 (the bank root) and that this node is the parent's child 0. Other classes use the same numbers: ResultBank, ResultBankDir, CAResultBox, the XMLSS export command, and the two batch launch commands. Their comments say 2 means frozen, 1 means batch and 3 means case. A typo in any of these checks would compile without complaint. So I am giving each value a named constant on the BankNode interface, which every node already implements: TYPE_DIR, TYPE_DIR_FOR_BATCH, TYPE_DIR_FOR_FROZEN_CURVES, TYPE_CASE_ANALYSIS and TYPE_DIR_BANK_ROOT.

The numeric values stay the same, so anything that stores or compares them behaves as before. I am keeping the int type rather than switching to an enum, because setType(int) and the existing callers expect it. Every literal use has to change in the same pass, including the asserts in addChild and setType and ResultBankDir's default _type. The test to keep is that the first case under the root still shows the default name and the other cases do not.